LambdaObserver, which adapts a Kotlin function to a LiveData observer, still implements an unclear interface w_2 and overrides an unclear method d. The adapters across the project should use the real androidx Observer contract and its onChanged callback, so the code reads clearly and stays consistent.

LambdaObserver wraps a Function1 callback and forwards each value to it from d(Object). Its equals treats another object as equal only when that object is both a w_2 and a FunctionAdapter and has an equal function delegate. The class already uses the real FunctionAdapter and Intrinsics names, so only the observer side still carries the unclear name. w_2 probably is androidx.lifecycle.Observer, since ObserverAdapter, which is being updated alongside it, is moving from w_2 and d to Observer and onChanged, while the ObserverWrapper classes and SignalSettingsActionObserver already implement Observer. I want to confirm that before swapping the import.

So I import androidx.lifecycle.Observer, implement it, rename d to onChanged, and change the instanceof check in equals to Observer. The equality rule stays the same: both interfaces are required, and the function delegates are compared. I still need to check whether anything calls d on this class directly. A test should confirm that onChanged invokes the callback with the value it receives, and that two LambdaObservers wrapping the same function compare equal while a bare Observer does not.